Response equality carries a special rule: a message with no parameters is treated as equal to one with an empty parameter list. Equality should instead compare message ids and parameter arrays directly, so that it matches how the response code now treats message parameters.

Right now `equals` in `AbstractResponse` walks both message lists. For each pair it compares ids with `StringUtil.areEqual`. It compares parameters through `paramsOf`, which turns a null array into a fresh empty `ArrayList` and otherwise wraps the array with `Arrays.asList`, so two lists are built for each message pair whose ids match. The Javadoc promises that no parameters equals an empty list. The response converter is also dropping its null guard on `getParams()`. So the intent is probably that a message always carries a non-null array, and that `HadrianMessage` guarantees this still needs a check.

I will compare the arrays directly with `Arrays.equals`, remove the `paramsOf` helper, and fix the Javadoc. Writing a null-safe wrapper is not worth it once that guarantee holds. One edge case remains: `Arrays.equals` treats null and an empty array as unequal, while two nulls are still equal. The new `equals` is only ever stricter, so `hashCode` stays consistent. Tests should check that matching ids and params are equal, and that a different param value or order, or a different id, is unequal.